When LiveExplorationShopFragment is destroyed, its live count view can stay attached to a parent container outside the fragment and keep its click listener. That listener holds on to the dead fragment and the view may linger on screen. The view should be cleaned up when the fragment goes away.

Right now liveCountView is a lateinit property. In onResume it is made visible when it has been set up, but nothing tears it down later. Its parent is probably a container that lives outside the fragment's own binding, perhaps the activity's layout, since it is shown and hidden separately through updateLiveCountVisibility. So when the fragment is destroyed, the view can stay attached to that container. Its click listener, probably a lambda that captures the fragment, then keeps the fragment reachable.

I'll override onDestroy. If the property is initialized, I clear the click listener and detach the view from whatever ViewGroup holds it, using a safe cast so a view with no parent does nothing. The isInitialized check matters because a fragment that is destroyed before the view is created would otherwise throw. I use onDestroy rather than onDestroyView because the view's lifetime probably follows the fragment and not its binding. A test should check that after the fragment is destroyed the view has no parent and no listener, and that destroying it without the view ever being created does not crash.